In the Lato spell handling, the local variable that holds the area-of-effect radius is misspelled "radium". The comment above it calls it a radius, and it feeds the radius argument of the entity scans. The name reads like a chemical element and is easy to mistake for an unrelated value. It should be named consistently with what it means, as part of a wider naming cleanup. The radius values and the spell behaviour must stay exactly the same.

The method computes the local `radium` as twice the multiplier. The comment explains that "arum" uses this value and "aluru" adds 15, so multiplier 3 gives 6 and 21. The variable is passed as the radius to `EntityUtils.getEntitiesWithinRadius` in two places: once directly in the applum/applo branch that applies effects to nearby living entities, and once as `15 + radium` in the later branch. The value is right. Only the name is wrong.

The fix is a plain local rename to `radius`, which matches the comment and the parameter it feeds. I don't want to rework the arithmetic or pull the radius into a shared helper or constant. That would widen the change, and the surrounding code mixes `multiplier` and `multiply` in ways I shouldn't disturb in a cleanup. I need to check that no other local in this method is already called `radius`, so the rename doesn't shadow or clash with anything. Because the variable is local, every use sits in this file, and the compiler will catch any I miss. Related files get the same kind of renaming. For example, NaturePressure's generic list names become arrows, throwables and items.

Nothing behavioural changes: the same radius values reach the same calls, and the `used < soulPower` checks and effect durations are untouched. A test, if there is one, should confirm that the entity scan radius for a given multiplier stays at 2 × multiplier and at 15 plus that in the longer-range branch.